After signing in through the OAuth helper, the returned token pair is only passed to the success callback as an access token and is never saved, so later requests and app restarts lack the session. Sign-in failures also surface as raw throwables rather than the app's usual API error form. Both should behave like the rest of the network layer.

The helper takes a single sign-in result and turns it into a ResultState stream. It marks loading on subscribe, calls doOnError, and passes only result.accessToken to doOnSuccess. On error it wraps the raw throwable in ResultState.Failure. Nothing hands the OAuthData to authPref, so the refresh token is dropped. Consumers of the failure get an exception type that differs from what other calls produce. I'll save the tokens through authPref.saveTokens in a success hook that runs before the caller's callback, so anything the callback triggers already sees the stored session. I'll map the error through HttpErrorMapper.toApiError, passing null as the second argument, which I expect is the optional context.

I'm keeping the existing doOnError call with the raw throwable, so callers still see the original exception there. Only the Failure payload changes. Consumers that cast the Failure throwable to a specific type probably need a look. A test should check that a successful sign-in stores both tokens before the access-token callback fires. It should also check that an HTTP error comes back as a Failure holding the mapped API error, not the original exception.